In CheLiangTianJiaActivity, the field that carries the application's login uuid is called defaultUserId. The name suggests a fallback user id, but it holds QuadevikApplication.loginUuid and is passed as the final argument of the add-car request. The field should be named for what it holds, matching loginUserId beside it, so readers don't mistake it for a second user id. Behaviour must not change.

Right now loadLoginUser copies QuadevikApplication.loginUserId into loginUserId and QuadevikApplication.loginUuid into defaultUserId. Both fields start as "12345". When a car is added, defaultUserId goes in as the last argument of the MyCarAddRequest constructor, after maintenanceCycle and params[3]. Calling it a "default user id" hides the fact that it is the session uuid, which is a different kind of value. A reader could easily take it for a duplicate or a fallback of loginUserId. I'm renaming it to loginUuid, the same name the application uses. That pairs it with loginUserId, and the maintenance-detail activity is being aligned the same way.

This is a pure rename. The "12345" initial value, the assignment in loadLoginUser and the argument position in the MyCarAddRequest call all stay as they are. Only the field and its references change. I'll still search the class, including anything nested, for leftover uses of defaultUserId, because the compiler catches those but not reflective or string-based use. A test would check that the request built in the add flow still receives QuadevikApplication.loginUuid as its last argument after loadLoginUser runs.